Helper class names in the badge fields code do not match what they do. BadgeFields hands out a marshaller named for photo details. ChallengeEntry uses one named for collection fields. Its readers carry names like BadgeReader4 and CollectionItemReader2. This makes the serialization path hard to follow and invites edits to the wrong class. Each helper should be named after the type it serializes or reads, with behaviour unchanged.

Right now BadgeFields.marshaller() returns a PhotoDetailsMarshaller2, and ChallengeEntry.marshaller() returns a CollectionFieldsMarshaller that actually writes ChallengeEntry fields. The mapper reads badgeGroup through BadgeReader4 and challengeGroup through CollectionItemReader2. None of these names say what they handle. Worse, the name CollectionFieldsMarshaller is taken by a class that has nothing to do with CollectionFields, which is why that fragment falls back to CollectionFieldsMarshaller2. I'll give the badge helpers names that follow their owner: BadgeFieldsMarshaller, BadgeFieldsChallengeEntryMarshaller, BadgeGroupReader and ChallengeGroupReader. Deriving each name from its outer type and field, not picking another free numbered name, keeps them from clashing again.

The renamed classes must keep the exact write order and the explicit nulls for absent nested objects. The readers still just delegate to the parent mapper's field mappers. Freeing CollectionFieldsMarshaller lets it take over CollectionFields' marshalling. CollectionFields.f() and EdgeListWriter's parent type then need updating to match. InvitedUserListWriter probably needs the same look. Similar numbered names such as TagListWriter2 in SearchResultMarshaller get the same treatment while I'm here. A round-trip test should read and re-marshal a BadgeFields with a null and a non-null challengeEntry. Output should match the prior output field for field.